The main screen in module one has an empty menu. After login, the menu holds no pages, so users cannot reach the signing (签约) or subscription (认购) statistics. The menu needs these two entries, in that order. Users with roleType 3 or 4, who are group and city company users, need the group-and-city versions of both pages, which include the company switcher. Other users get the ordinary pages. Without this, the module is unusable past login.

In MainActivity, topScreens() returns an empty list of title and page pairs. Everything that builds the menu and the tab adapter from that list therefore has nothing to show. The fragments already exist: ContractFragment, SubscribeFragment and their GroupAndCityRole counterparts. They are just never wired in. I will list two entries, "签约" then "认购", and choose each page by role.

For the role split I will read AppUtils.roleType and treat any value of 3 or above as group-and-city. That matches the rule that types 3 and 4 get the company-switcher variants. A check against exactly 3 and 4 would express the same rule, but the >= 3 comparison is simpler, and the KDoc will state the mapping. Anything below 3, including role 1, falls back to ContractFragment and SubscribeFragment. I need to confirm that AppUtils.roleType is already filled in from the logged-in user before MainActivity.onCreate calls topScreens(). Otherwise every user would silently get the plain pages.

Other files need changes so the pages compile against the shared tab machinery. The subscribe fragments pass their child lists to FragmentTabAdapter as MutableList<BaseFragment>. The unsigned fragments cast the pie data to UnsignedPieChartBean lists. BaseFragment gains getClassName(). A Robolectric test should log in as a role-1 user, open the main screen through its ARouter route, and check the menu. It should find the two entries in order, and picking each should show ContractFragment and SubscribeFragment respectively.